The code carries redundant casts that add noise and trigger compiler or IDE warnings. In this page, the result of server.getItemFromDatabase("SRVServiceName") is cast to String even though no cast is needed. I'd like those redundant casts cleaned up so the code reads plainly and warns less, with no change in behavior.

This page reads the service name in three places: the prompt setup, generateConfiguration, and setDefaults. Each time it writes (String)server.getItemFromDatabase("SRVServiceName"). The name then feeds the prompt text and the "service."+serviceName+"." key prefix. The cast adds nothing as long as getItemFromDatabase already returns String, which I believe it does. I still need to confirm that return type before removing the cast, because if it returns Object this edit breaks compilation. The sibling cleanups follow the same pattern: they drop a cast where the static type already fits, such as the Choice and MlGrid casts and the Hashtable casts on JMSHashtable, and remove the imports that become unused.

I'm removing the cast rather than adding a typed wrapper or suppressing the warning, since the call already returns the right type. Runtime behavior stays identical: the same string, and a null still concatenates the same way. No new test is needed beyond a clean compile. An existing check that the generated "service.<name>." keys are unchanged would still be worth running.